The hand-written Room search queries (the flag search and the club badge search) rely on a project-local copy of Room's cursor and query helpers kept under app.roomutil. That duplicate has to be maintained by hand and can drift from the Room library the app already depends on. The searches should use Room's own helpers and behave exactly as they do today.

Today flagSearchSuspend builds a RoomSQLiteQuery and asserts it is not inside a suspending transaction. It runs the query through DBUtil.query(database, query, false, null) and resolves the "isoCode" and "name" columns with CursorUtil.getColumnIndexOrThrow. Both helpers come from app.roomutil, a local copy of utilities that androidx.room.util already provides. WelteFenSearchCoroutine follows the same pattern for its four columns. I want to call Room's own query function and getColumnIndexOrThrow and drop the local imports. I am keeping the same arguments, so the no-copy, no-signal behaviour stays the same.

I am importing getColumnIndexOrThrow directly. I am calling query by its full name, androidx.room.util.query, because a bare `query` in this function sits right next to the local variable of that name and reads ambiguously. Room's helpers are library-restricted API, so I need to check that lint does not complain. Other callers of app.roomutil probably need the same update before that package can go. A test should check that a search returns the same flags as before, and that a missing column still throws.